Typing `/chunksregenerate start` with no seconds value gets no reply at all, so the user can't tell what went wrong. A malformed start should print the same "Invalid Usage" help that unknown subcommands already print.

The final usage branch fires when `(!args[0].equalsIgnoreCase("start") || args.length == 2) && !args[0].equalsIgnoreCase("stop")`. For a bare "start", the first test is false and `args.length == 2` is also false, so the whole condition is false and nothing is sent. The length check is inverted. A two-argument start is probably handled by an earlier branch, so `== 2` never did anything useful here. Flipping it to `args.length != 2` makes any "start" without exactly one extra argument fall through to the usage message. That includes "start 1 2", which also gets help now. Unknown subcommands behave as before, and "stop" stays excluded so its own branch handles it.

I'd rather fix this one comparison than add a separate branch for bare "start", because the condition clearly meant to catch this case already. The existing test should dispatch a bare "start" after the stop and check that the three usage lines follow the earlier replies in order: "Invalid Usage. Please try:", then the start syntax, then the stop syntax.